The toggle and checkbox helpers that Java callers use to show Material 3 switches and checkboxes ignore any colors the caller passes. A screen that hands in custom switch or checkbox colors still gets the default theme look. Only checked state, the change callback, modifier, enabled state and interaction source reach the widget. Callers should be able to style these controls, and the colors they pass should actually show up. When no colors are given, the controls should look as they do now. While in this area, the lookup that turns the Java-side integer into a FabPosition could use a short explanation.

Today `toggle` and `checkbox` both take a long positional parameter list: checked, onCheckedChange, modifier, enabled, then two booleans `flag4` and `flag5`, then `colors`, `interactionSource`, and the composer bookkeeping. Inside `composer.emit` they call Material 3 `Switch` and `Checkbox` with checked, the callback, `modifier.orEmpty()`, an enabled value computed as `isDefault(defaults, 3) || enabled`, and the interaction source. `colors` is typed `Any?` and never used. The doc comments say the last four arguments are left at their defaults by every caller.

The problem is that this assumption no longer holds for colors. A caller that builds a `SwitchColors` or `CheckboxColors` gets no effect, because the value is accepted and then dropped. The fix is to type the parameter properly and forward it. For `Switch` that means `SwitchColors`, and for `Checkbox` that means `CheckboxColors`. When the argument is null I fall back to `SwitchDefaults.colors()` / `CheckboxDefaults.colors()`, which are what Material uses as the default anyway, so callers who pass nothing see no difference.

I could check the `defaults` bitmask for the colors slot, the way enabled uses bit 3, instead of using a null check. But I'm not certain which bit index lines up with colors given the two flag parameters in between. Null is also what a caller naturally passes when it has no colors to give. A null fallback is simpler and covers both cases. The `?:` also has to sit inside the emit lambda, because `SwitchDefaults.colors()` and `CheckboxDefaults.colors()` are composable calls and need a composition context.

Narrowing `colors` from `Any?` to a concrete type changes the signature that Java callers bind to. Any caller that currently passes something other than null or the right colors type stops compiling, so I need to check the call sites. They probably all pass null today. `flag4` and `flag5` still go unused. I'll rewrite both doc comments to say the call mirrors Switch/Checkbox up to interactionSource, and that only the two flags after enabled are left at false by callers. That keeps the comments honest.

Separately, `fabPosition` finds a `FabPosition` by comparing `hashCode()` with the int that the Java side passes. That only works because a FabPosition hashes to its int value. I'll note that in a doc comment so nobody "fixes" it into something that breaks the mapping. The behaviour stays the same.

Tests should pin down that a supplied `SwitchColors`/`CheckboxColors` shows up in the rendered widget, for example the checked track or box colour. They should also check that passing null renders the same as the Material defaults. Enabled handling should stay as it is: a default enabled bit still yields an enabled control, and an explicit false with the bit clear yields a disabled one.